When an installation activity has several details, a part's measurements can carry over from an earlier detail that had a different kind of amount, so parts get wrong sizes. Part handling items are also collected per detail rather than for the whole description. Each part should reflect only its own detail, and all items should be gathered together.

In the loop over `details` for an `InstallationActivityDescription`, each detail's `amount` is checked for unit compatibility, and the matching variable among `insVolume`, `insArea`, `insLength` or `insMass` is set. None of them is cleared between iterations. If one detail gives a volume and the next gives a mass, the second part still carries the first part's volume. I will set all four to null at the top of each iteration. That keeps the existing declarations and matches the per-detail intent. Declaring them inside the loop would also work, but they are probably used elsewhere in the method, so clearing them is the smaller step.

`partHandlingItems` is created fresh inside the loop, just before the `key != null` check. Each detail therefore starts with an empty list. I will create it once, before the loop, so items build up across all details, with `nr` still numbering them in order. I still need to check where the list is consumed after the loop. It probably has to be attached to `iad` once, not once per detail, or items could be registered twice.

A test should use two details with different unit kinds. It should check that the second part has no measure left over from the first, and that both handling items end up in one list.